Deposit conversions for the CCB bank cannot be exercised end to end today. The platform's currentAndFixed and queryCurrentAndFixed calls do not reliably reach the bank's handler for the requested deposit kind (cur2fixed, fixed2cur, cur2notice, notice2cur), and a notice-to-current request always takes the same path whether or not a withdrawal notice already exists. The aim is that each kind reaches its own bank request and moves money in the simulated bank. Once a notice has been entered, drawing it should actually withdraw. An unsupported deposit term should be refused with a clear error.

Right now DepositBizService.impl asks BankBundleManager.getBankImpl for a single ICurAndFixed (or IQueryCurAndFixed) for the bank version. The CCB bank registers several of these: the per-kind CurAndFixedImpl classes and the dispatching CurAndFixedAdapter. There is no guarantee that the one handed back is the adapter. On top of that, the BankHeader that bankRequest builds carries the customer ID and the business sequence ID but no sub-business type. So even when the adapter is chosen, its select(request.getHeader().getSubBizType()) has nothing to switch on. The caller's subBizName from the request header never reaches the bank side, and that is why the kinds cannot be told apart.

My fix is in two parts. bankRequest copies EBContext's subBizName into the header's subBizType. impl then fetches all registered implementations with getImpls and prefers the one that is not an AbstractImpl, meaning the entry point that does not talk to the front-end machine itself and only dispatches. If no such entry point exists, it falls back to the first registered implementation, so a bank with a single implementation still works. The alternative is for the platform to look up the per-kind class by name. That would spread CCB's package layout into the generic service, whereas the adapter already owns that mapping. The empty-list case keeps the existing "银行版本%1$s没有%2$s服务" error.

Notice deposits need a second step. The adapter sends every notice2cur row to notice2cur.CurAndFixedImpl, which enters a withdrawal notice. The real withdrawal, WithDrawNotiiImpl, is never reached. Because the adapter already sends rows one by one, I can choose the implementation per row. A row without a notifyId goes to CurAndFixedImpl, and a row that has one goes to WithDrawNotiiImpl. The switch therefore moves inside the loop and takes the info as well as the subBizType. Unsupported kinds such as noticeDetail still throw "不支持的活定互转业务类型".

The edge cases are these. Entering a notice must not move money, and only the draw under the returned notifyId may. A term code the bank has no mapping for should fail; I expect the message to contain "不支持的存期", but the exact wording in the per-kind implementation still needs a check. The query for a cur2fixed deposit should report SUCCESS and fill in the end date.

The test extends CcbJobsTest with two more simulated accounts, one fixed and one notice, plus a helper that builds a CurAndFixedInfo under a journal number and a helper that schedules currentAndFixed or queryCurrentAndFixed with the kind set as the header's subBizName. It pins the following. A 1000.00 cur2fixed deposit with term 03 succeeds, its query succeeds, and the end date is today plus one year, formatted without dashes. Withdrawing 400.00 leaves the fixed account up 600.00. A 500.00 cur2notice deposit followed by a notice2cur without a notifyId leaves the notice account up 500.00. Drawing 300.00 with the notifyId obtained from that notice leaves it up 200.00. Term 09 throws. All balances are read from the ledger as deltas, so the other tests do not interfere.

The existing balance tests now pass the account numbers to jobs.balance as an explicit String array, probably because the BankJobs helper's signature changes with these helpers. I still need to confirm that against BankJobs, and that the simulator knows the two new accounts and answers the deposit requests.